Several channel-job tests only exercise half of the behaviour they claim to cover. The avatar test stops once the picker returns a path and never checks that uploading the avatar updates the passport user, or that a bad token leaves the user alone. The cancel-upload test only checks a flag, not that the upload really stops, that Dart hears about it, or that nothing reaches storage. The tutorial test checks intent extras but never that the opened page shows its nav bar with the given title. The tests should pin these real outcomes.

Right now changeAvatarAnswersThePickedPath ends once the picker result comes back as "success:/data/cache/avatar.png". That path does not exist, so nothing after it could read the file. The uploadAvatar half of F5 goes untested. I want the picker to return a real temporary file with some bytes in it. Then I can call uploadAvatar through the tortaDex_flutter channel against the stub passport server and check what comes back.

For uploadAvatar I create a passport user with server.passport.addUser and pass its token from tokenFor, its numeric id, a nickname of "Ana B" and a TortaDexApiToken of "token-15". After settle(), the reply should be "success:" followed by JSON. That JSON should carry the new nickname and an avatarUrl equal to the avatar the server now holds for the user. On the server, the user's nickname should change and avatars for that id should hold bytes. LoginManager's stored user info should keep "token-15" as its as_api_token. The unhappy path matters too. With an invalid apiToken and a different nickname, the reply should be "success:null" and the user's nickname should stay "Ana B". That proves a rejected token changes nothing. I rename the test to cover both halves and add throws Exception, since it now handles files and JSON.

The cancel test currently asserts upload.getOnOff().isOn() right after cancelling, then asks for "-1" before settling. That only shows a flag flipped. It says nothing about whether the upload stopped. The task's image path also points at /sdcard/DCIM/a.jpg, which does not exist, so the upload probably fails for its own reasons anyway. I give it a real 4 KB temp photo. I also save a logged-in UserInfo with an api token, because the upload manager probably needs one before it will try anything. I listen on tortaDex_edit_flutter to collect events. After cancelling and settling, I assert that the upload status is 41, that the last event for t-9 reports status 12, and that server.oss.objects is empty. The "-1" answer for an empty map stays as before, just moved after these checks. I rely on an existing lastEvent helper in this class. If it does not exist, I will add it.

An empty OSS store is the real proof of cancellation. A flag check alone would still pass if the bytes had gone out. I keep the exact status numbers 41 and 12 because they are what Dart and the upload bean are expected to report for a cancelled task. If those codes differ, I will check them against MaterialUploadManager.

For the tutorial test, checking extras alone does not show that JsWebActivity honours them. I build the activity from the captured intent with Robolectric and idle the main looper. Then I find rlNav, which needs a ViewGroup import. I assert that it is visible and that its second child's text is "Tutorial". Oddly, EXTRA_HAS_NAV is false here while the nav is expected visible. I pin what the activity actually does rather than guess.

I need new imports for ViewGroup, UserInfo and host.PassportApi. No production code changes. The tests should fix the reply format, the server-side user changes, the token rejection, the cancelled upload leaving storage empty, and the nav bar's visibility and title.